In "my life", the orders list shows the user's orders (such as an unpaid "Jazz in the park" order), but tapping an order does nothing useful for the user: there is no way to see that order's details. The user should be able to open an order from the list and land on a screen that displays the server's own page for that order, with its order number, activity name and total. Without this the order list is a dead end, and nothing confirms that what the user sees matches the server's record.

Today the first tab of the life screen, backed by life_order_content_lv, fills from wl_order_list_url and shows each order's title and its "Unpaid" state, since there is no payment service. The existing test only checks those two strings and then moves on to the favourites tab. Nothing checks what a tap on an order does. I expect the list's item click either does nothing or does not yet lead to a page fed by the server. That means I need an order detail screen, MineLifeOrderDetailActivity with a WebView order_detail_webview, and a click handler on the order list that starts it with whatever identifies the order.

I want the detail screen to load a URL the server builds, not HTML the app puts together. That matches the activity detail in LifePageTest, which loads the server's weekend page. It keeps the content in one place, the server. The app stays a thin shell, and the price and title formatting cannot drift from the server's. Filling native views from the order JSON is the obvious alternative, but that would need a new layout and field mapping for something the server already renders. The server side also has to serve a page per order. Probably that is an endpoint keyed by the order id, and the test server needs the same.

The test should pin down three things. Tapping "Jazz in the park" starts exactly MineLifeOrderDetailActivity. Building that activity from the started intent makes the WebView load a URL. Fetching that URL returns HTML containing "Order LO-1001", the activity name and "Total: 24". That proves the intent carries the right order through to the right page, not just any page. One edge case is an intent without the identifying extra. The activity should not crash then, though the test does not cover it.